The test harness can start a server with a player, but it cannot yet put the client into a world with a local player. Client-side behaviour such as renderer registration, the heart bar and camera effects therefore cannot be tested frame by frame. We need a client that is in a world and ready for these tests.

TestHost already sets up a MinecraftServer and a "Tester" player in start(), and overworld() exposes the server level. There is nothing equivalent on the client side. The new client tests need Minecraft.m_91087_() with a level and a local player attached. That lets them add entities to f_91073_, apply effects to f_91074_ and call frame(). I'll add a static client() that first calls start(), so the loader and server setup still happen. If mc.f_91074_ is null, it builds a ClientLevel and a LocalPlayer named "Tester" and calls mc.start with them.

The null check matters because each test calls client(), and the Minecraft singleton is probably shared across tests. A second call must reuse the existing world, not build a new one. Because of that, tests must undo their own changes, such as removing the ampule and the effects they add. I'm adding client() next to start() rather than putting setup in each test class, so every client test gets the same joined state. The tests should check registered renderers, layer definitions, key mappings and overlays, the drawn textures, and the camera yaw wobble.